The sign-in presenter keeps the typed password in a public field named `token`, and the class doc uses the same word. Readers may take it for an auth token rather than raw user input. The field should be named for what it holds, so the sign-in flow reads plainly.

SignInPresenterImpl exposes a public String `token` whose own comment says it is "The password as typed." SignInFragment's password text watcher writes the edited text into it, storing an empty string when the text is null. The fragment's onClick then reads it for the empty check and `FormUtils.isValidPasswordLength`. It also turns it into a char array for `WebApiClient.login`. The name suggests a session or auth token, which it is not. That is misleading next to a login call that could plausibly return real tokens. A pure rename to `password` fixes this without touching behaviour.

Because the field is public and read directly, every use in SignInFragment has to follow. That means the watcher assignment, the validation locals, the send path's `signInToken`/`tokenChars`, and the comments in both classes. Other classes that touch `token` still need a search, since a stale reference will fail to compile. No logic changes, so tests only need to confirm that validation and login still see the typed text.